The gift streamer fragment no longer matches the gift layout and the gift item model it drives. Its property and method references use names those classes do not offer, so the module fails to build. Callers elsewhere, such as the call chat screen, are also being moved onto a shared entry point for showing a gift. Make the fragment use the names the layout and item actually expose, so the project compiles again. Gift behaviour must stay exactly as it is: merging, queueing, sorting, the next-gift message and the debug logging.

Today, when a gift arrives, the fragment fills the item's fields from the caller's arguments. It sets the sender flag, the send-to-all-mics flag and a mic-room flag, which is true only for room types 1, 2 or 3. Then, inside a lock on the layout, it tries to merge the gift into an existing combo. If nothing merges, it queues the gift: own gifts go to one queue, others' gifts go to another queue that is re-sorted with GiftOrderComparator after every insert. Finally it sends message 1 to advance to the next gift, and logs at each step when logging is on. The trouble is the names, not the flow. The item's boolean fields go by isSelf, isSendAllMic and isMicRoom. The layout's logging switch is debugLog. Its queue and message methods are addMySelf, receiveOtherGiftData and sendDelayedMessage. The fragment still uses older names that no longer resolve.

I will rename each reference in place and leave the logic alone. Adding aliases on the layout would only hide the mismatch, and other callers are already being moved to the current names. One point needs care. receiveOtherGiftData now serves both as the method that enqueues and as the property whose items get sorted and whose size gets logged. I need to confirm both members really exist on the layout, and that the method appends to the same queue the sort then reads. I also need to confirm that sendDelayedMessage(1) still posts the same NEXT_GIFT message the handler expects, even if it adds a delay.

A test should pin down four things. Non-merged self gifts land in the own-gift queue in arrival order. Others' gifts are queued and sorted after each insert. The next-gift message is sent only when nothing merged. isMicRoom is true for room types 1 to 3 and false for null or any other value.